The organisation details screen still reads and writes everything through the old session object on the work repository: organisation name, industry, address, location, other links and logo. The neighbouring onboarding screens now keep their data in a work-details repository, so this screen can show stale or empty values and lose what the user types. It should read and write the name, sector, address, location, links and uploaded logo through the same work-details store as the rest of the flow. It should also follow the renamed helpers for network checks and file resolution so the project builds and behaves the same.

Right now OrganizationDetailsFragment goes to workViewModel.workRepository.session for almost everything. isRetryEnabled checks that organisationDetails has a location address. The address TextWatcher writes the typed text into organisationDetails.address and sets it to null when it is empty. onResume refills the name, industry, location and address fields from the session and rebuilds the other-links rows from organisationDetails.otherlinks. The link add and remove handlers, the place picker and the logo upload callback also write back into organisationDetails.

The problem is that the rest of the onboarding flow has moved. IndustryDomainFragment now reads the organisation name, industry and products from a workDetails object on a repository. This screen still uses the session, so anything entered on the earlier screen may never show up here. Edits made here are probably invisible to whatever reads workDetails later. The view model exposes workInfoRepository.workDetails. In it the name sits at name, the industry at sector, and the organisation record at workInfo, which carries address, location, otherlinks and logo. I'll point every read and write that belongs to the organisation record at those fields.

I could keep the session as the source and sync it into workDetails at some point, such as on save. That gives two copies that can drift, and it breaks the live writes from the TextWatchers that the rest of the flow depends on. Repointing each access directly matches what the industry screen does, so I'll do that. The fields map one to one, so the existing logic can stay as it is. That includes the null check on otherlinks, the empty-string-to-null rule for address, removeAllViews before rebuilding the link rows, and sharing the otherLinks list object with the store.

Null handling matters here. The comment above the initialisation explains that every later handler writes through workInfo with safe calls. If workInfo is null at that point, the address, location, links and logo writes are all silently dropped. So the null check has to test workInfo, and whatever it creates must end up where those handlers write. The initialisation target and the logo thumbnail passed to ImageLoader still refer to session.organisationDetails. Both need a look so that reads and writes agree on one store. The empty address case should still collapse to null so that it counts as no address rather than a blank one.

Other files are renaming shared helpers at the same time. NetworkUtils.isNetworkAvailable becomes isConnected, and FileResolver.fromUri becomes resolve. Both the image-picker path and the logo upload here call the old names, so they have to switch or the file won't compile. The behaviour around them stays the same. Compression quality still depends on the integer kilobyte size, the connectivity check still runs after compression just before posting, and setLoading(1) and setLoading(0) still bracket the upload. I should also check whether other users of organisationDetails, such as the save request, need the same move.

A test should fill the work-details store, resume the fragment, and check that the name, sector name, location and address fields and the link rows show those values. Typing an address should land in workInfo.address, and clearing it should leave null. isRetryEnabled should turn true only once workInfo.location.address is set. Adding and removing a link should update workInfo.otherlinks. A successful logo upload should set workInfo.logo.fileName to the uploaded path. Starting with no workInfo should still let those writes stick.